The helper in AboutActivity that toggles the "update available" display is misnamed: it reads as "hash update" when it means "has update". It sits in the version-check flow, and the typo misleads anyone reading or searching the code. Rename it so the name says what it does, with no change in behaviour.

Right now AboutActivity calls showHashUpdate from every branch of the version check except the update-manager handoff. The automatic check compares onlineVersion against finalBcode and passes true or false. The manual check does the same after its early return for the update-manager handoff. The network onError callback hides the loading state and passes false. The method itself sets the tvCheckUpdateTag label and the visibility of tvCheckupdate based on its boolean. Nothing here deals with hashes, so the name is simply a typo for "has update". I'm doing a plain rename to showHasUpdate rather than something broader like showUpdateAvailable, so the change stays minimal and the meaning is obvious.

The method is private, so every caller should be inside this class. I still want to search the project for the old name, in case some other place refers to it. The parameter isupdate and the branch logic stay as they are. No behaviour changes, so the real check is that it compiles and the About screen still shows or hides the update button the same way in all three paths.